The playback progress handler calls the video player through single-letter methods (b(), p(), q()) whose meaning is unclear, so the seek bar logic is hard to read or check. It should use the player's readable, named calls, with the progress and buffer bars behaving exactly as today.

On message 111, PlayVideoProgressHandler checks that activity.player is non-null and that b() is true. Only then does it read p() and q(), cast both to int, set them as the seek bar's primary and secondary progress, and call updateProgress(). super.handleMessage still runs for every message. The player field is moving to SimpleExoPlayer elsewhere, and the other handlers and the keyboard listener use the same opaque calls. So I want to switch all of them together to getPlayWhenReady(), getCurrentPosition() and getBufferedPosition(), and fix the comment that names b().

I am keeping this a pure rename. The int casts, the null guard and the rule that both bars update only when play-when-ready is set all stay. ProgressHandler's different rule, where the buffer bar updates whenever a player exists, stays as it is too. One thing to keep in mind: play-when-ready can be true while the player is still buffering, so the bars can move before playback starts. That is how it works today as well. A test should check that nothing is set on the bars when the player is null or paused. It should also check that when play-when-ready is true, the primary progress gets the current position and the secondary progress gets the buffered position.